The import of UserImpl near the top of this file sits out of order: it comes between AccountEventDispatcher and AccountManagerImpl instead of in its alphabetical position among the other velvera imports. Put it back in sorted order so the import block stays consistent and lint-clean.

The imports from the velvera package are otherwise alphabetical, running from AccountEventDispatcher through TokenStorage, UserStateApi, V1MigrationApi and WorkerThreadExecutor. UserImpl is the exception, placed just after AccountEventDispatcher, probably left there when it was first added by hand. That breaks the sorted order an import-ordering check or an IDE's optimize-imports would expect, and it leaves noise for the next person who touches the block.

The fix is just to move the line. UserImpl sorts after TokenStorage and before UserStateApi, because "UserI" comes before "UserS". The import stays and nothing else in the file changes, so behaviour is identical and no other file needs editing. I won't reformat or regroup any other import to keep the change minimal. No new test is needed. The file should still compile, and an import-order lint run, if the project has one, should no longer flag this block.